The ringtone title loader is built on coroutine types that carry opaque short names: z4.h_2 as its base, F4.p_2 as its interface, x4.d_2 for continuations, O4.u_2 for the scope, u4.l_2.a for the unit value and G3.b_2.H for the result check. Nobody reading this class can tell what it extends, what it accepts, or what the first call in invokeSuspend checks. I want the class expressed in terms of the standard Kotlin coroutine types. Its behaviour must not change: it still looks up a ringtone URI's display title and still returns an empty title on any failure.

Today RingtoneTitleLoader extends z4.h_2 and implements F4.p_2. It takes a context, a URI and an x4.d_2 continuation. create copies it with a new continuation. invoke casts its arguments to O4.u_2 and x4.d_2 and runs invokeSuspend with u4.l_2.a. invokeSuspend first calls G3.b_2.H(result), then asks for the ringtone inside a try, and any failure yields an empty title. From the shape of the code, the super(2, continuation) call, the two-argument invoke and the create/invokeSuspend pair, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I am replacing each name with its standard counterpart instead of wrapping the old types, so the class reads directly as a suspend lambda. create has to satisfy SuspendLambda's signature, which takes Continuation<?> and returns Continuation<Unit>. That forces two casts: the incoming continuation to Continuation<Object> for the constructor, and the new instance back to Continuation. In invoke, the result of create needs a detour through Object before it can be cast to RingtoneTitleLoader. These unchecked casts are ugly but hold at runtime because of erasure. The try/catch and the empty-title fallback stay exactly as they are.

Related files are being converted the same way. ResumeContinuation now extends ContinuationImpl, the cleanup class now uses Navigation names, and E_2 now uses WorkManager names. The callers that construct this loader with the owner's continuation probably still need a check so their argument types line up. A test should launch the loader with a URI that cannot be loaded and assert the title is empty, then a valid URI and assert the expected title comes back. It should also check that calling invoke twice returns independent results, since each call builds a fresh copy.